Several test classes set up the map country and its radar database with the same five lines, copied almost word for word, and the camera tests carry a slightly different private version. I want one shared way to do this in the common test setup, so every test prepares the country exactly as the start screen does.

The Spanish setup in DatabaseUpdaterTest, WebServiceClientTest, GPSTrackerTest and one UserAlertsTest test, and the load helper in RadarDatabaseTest, all do the same thing. They set AppSettings.setMapCountry and RadarDatabase.setCountry, create the AppUtils.dataDir directory, call RadarDatabase.getInstance and then reloadDatabase. CamerasTest has its own private country helper that skips getInstance. That drift is the real risk: a later change to how the start screen leaves the database would have to be copied into every place. I am putting a static country(code) helper on TestApp, next to setUp, because every one of these tests already calls TestApp.setUp. I am not making it a parameter of setUp, because some tests pick the country inside a single test rather than in setup.

The shared helper calls getInstance before reloadDatabase. This is a small change for CamerasTest, which should still pass but needs a check with "PT" as well as "ES". TestApp needs the RadarDatabase import and a full java.io.File reference. In the callers, the File import goes wherever it is now unused, and so does the AppUtils import in UserAlertsTest. Other callers may still use AppSettings or RadarDatabase for other things, so those imports need a look before I remove any. The existing tests already cover this: radar and camera lookups must behave exactly as before.